While streaming, tapping a related track in the player's list does not play that track. The service should receive the tapped entry from its own related-tracks list, so the chosen suggestion actually starts streaming, as it does when picking songs offline.

In onItemSongClick, when musicPlayerService.IS_PLAYING_ONLINE is true, I start the service with the SETDATAONLINEPLAYER action and put list[songPos] into the extra. That is a Song taken from the list the adapter hands over. Online, though, the service keeps the related tracks as AudioExtract objects in listOnLine, and the online path is probably built around that type. A Song built only for display probably lacks what the service needs to resolve a stream. So the tap sends the wrong object even when the row itself is correct.

The direct fix is to index musicPlayerService.listOnLine with songPos instead. I won't convert the Song back into an AudioExtract, because the service already holds the original. This assumes the rows shown line up one to one with listOnLine. If listOnLine is replaced, for example by a late MusicPlayServiceUrl answer, while the old rows are still on screen, the index could point to the wrong track or go out of range. Whether the adapter and listOnLine stay in sync still needs a look. The offline branch stays as it is. A test should pin down that tapping row n while online starts the service with listOnLine[n].